Log record code in the tree-segment package still takes the old session type in its create, undo and redo signatures. The log-record layer should work with the transaction-level session type instead, so that records can be created and replayed wherever that session is used. The stack-release record needs to match the rest of the family. Its on-disk format and redo behaviour must not change.

Today LrTreeSegmentStackRelease imports LocalSession. Its static factory createLrTreeSegmentStackRelease takes one, and so do its overrides of undo and redoWithSegment. The factory only asks the session for a log record buffer and passes it on to addLogRecord. The undo is an intentional no-op. The redo unpacks the next pointer and calls segment.redoStackRelease with the log address, page id and next. None of this needs anything tied specifically to LocalSession. The abstract base methods in LrTreeSegment and the sibling record classes are moving to TransactionSession, so this class must change too, or its overrides stop matching and it fails to compile.

I am swapping the type, not adding an overload or an adapter. Keeping LocalSession variants would split the hierarchy and make callers pick between them. The record layout stays exactly as it is: same SIZE, offsets and unpack7 of OFFSET_NEXT, and prevLSN still comes from the caller. Other classes in this family also get their writes moved from pack2/pack4/pack1 to writeShort/writeInt/writeByte. This class has no such narrow fields in the parts I'm editing, so only the signatures change here. Callers that pass a LocalSession probably need a look. A redo round-trip test should confirm that head and next survive unchanged.